When a user has signed in on seven days, today's red-pack goal should be eight, and the sign page should show that goal from its first display. With six packets opened, the page should read "6 / 8" and still offer the next packet.

SignFragment builds today's progress from SignMkv, which holds the sign-in record and the count of red packets opened today. The goal is meant to rise to eight once seven sign days are on record. My guess is that the goal is worked out too late, or from an older value, so the first frame shows a smaller goal. With six opened, a goal of six would also make the page look finished and hide the way to open the next packet. I still need to confirm where the goal is computed relative to the first bind of tvProgressToday and tvTimer. The fix should make the goal come from the stored sign record before the view shows anything, and it must not add a second refresh path that the fragment could miss.

The test should seed the state directly. It writes seven date strings under "jy_red_pack_sign_rec" in the "jy_red_pack_mkv" store and calls SignMkv.addSignRedPackCount() six times. It then attaches the fragment with commitNow, so the check sees the first rendered state and not a later update. It pins tvProgressToday to "6 / 8" and checks that tvTimer is VISIBLE, since six of eight is not yet done. This is two below the goal, the edge where a wrong goal would wrongly end the day. A goal of six or seven would fail the text check.